The announcement test covers a teacher publishing a class announcement and then finding it in a freshly opened announcement list. It never checks the list the teacher actually came from. In the real flow the teacher usually narrows that list to class announcements with the type filter in the title bar, taps add, publishes, and returns to it. We need the test to cover that path and confirm that the filtered list the teacher returns to shows the new announcement. A stale filtered list after publishing is exactly the kind of regression users would notice.

Today the `openAdd` helper logs in through `TestApp.loginToMain`, opens `SchoolAnnounceListAty` the way the push notification does, clicks the add button and hands back the `SchoolAnnounceAddAty`. The list activity stays inside the helper, so the test cannot touch the list it started from. After publishing, `teacherPublishesAnnouncement` opens a brand-new list and polls its rows for the expected content and the "班级公告" title. That proves the server side and a cold load. It says nothing about the original list refreshing when the add screen returns, or about that list keeping a type filter.

The fix is to split the helper in two. One part opens and returns the list. The other takes a list, clicks add and returns the next activity. `announcementNeedsTitle` does not care about the list, so it can chain the two calls. The publishing test keeps the list and, before adding, waits for it to load at least one row through `HomeSteps.rows`. It then taps the title bar's share icon (`v_common_title_ivShare`), which probably opens the type filter popup on this screen, and clicks the class option in that popup. I get the popup through the latest popup window on the Robolectric application shadow. I chose that over searching the activity's views because a PopupWindow lives outside the activity's view tree.

For the return trip, Robolectric does not deliver activity results by itself when the add screen finishes. So I feed the result back to the list with `shadowOf(list).receiveResult`, passing the add screen's intent and the result code it set. After that I wait until the original list shows the new row. This relies on the list refreshing in `onActivityResult`, or at least on something in that path reloading. If the production code only refreshes in `onResume`, the test will fail, and that failure is itself useful to know. I should check how the list handles returning from add. The added assertions only drive the flow and wait for the new row to appear in that original list.

The row-matching loop is now needed for two lists, so it becomes a static `showsNew(ListView)` helper. The fresh-list check and the filtered-list check both call it inside `TestApp.waitFor`. Its bounds stay the same as before. It skips header views, stops before the footer views, and guards against a null adapter, because the pull-to-refresh list may still be empty while waiting.

On edge cases: the popup lookup assumes the most recent popup is the filter. Nothing else should be showing at that point, since the list has loaded and no dialog is up. The filter click must land before add is tapped, or the test loses its point. Waiting for one row first also makes sure the filter is applied to a loaded list and not raced against the initial fetch. The result code comes from the add activity's shadow, so if add stops setting RESULT_OK the list may ignore it, and the test would show that.

No other file needs to change. The imports grow by `RuntimeEnvironment` and the static `shadowOf`. In the end the test should establish two things: after publishing, a fresh list shows the announcement, and the class-filtered list the teacher started from shows it too once the add screen's result comes back.